Several local variables in the playlist manager service have names that say nothing about what they hold or point the wrong way. The loaded data's age is called `opData`, two different broadcast intents are both `intent2`, the track arrays read from resources are named as memos, the playlist about to be saved is `trackInfo`, and one caught `IOException` is `ioi`. This makes the load, expand and save paths harder to review and easy to misread. The wanted outcome is clear, descriptive names throughout, with load, expand, save and broadcast behaviour exactly as it is today.

In the load path, the service checks whether a loaded playlist is stale. It subtracts `loader.timestamp` from `startTime` and stores the result in `opData`. The data counts as stale when `maxAge` is above zero and that value is negative or greater than `maxAge`. The value is the age of the saved data, so I'll rename it `dataAge`. Then the condition reads the same as the comment above it, including the 86400000 against 90000000 example. In the same method, the `IOException` handler names its exception `ioi`, which looks like a typo. I'll use the usual `ioe` and leave the handler order alone. `FileNotFoundException` still has to be caught first so a missing file reports NOT_FOUND and not ERROR_LOADING.

When handling intents, two unrelated branches each build an outgoing broadcast named `intent2`. That name mainly tells you it isn't the incoming `intent`. In the load branch, it carries BROADCAST_NOT_LOADED with the status and filename, so it becomes `notLoadedIntent`. In the expand branch, it carries BROADCAST_EXPANDED with the playlist id, so it becomes `expandedIntent`. I'm keeping two separate names and not reusing one shared variable, because the branches are separate scopes and each name should say what it announces.

The expand branch reads four string arrays from resources and passes them to `expander.addTracks(...)`. They are named `fileSources`, `memoTitles`, `memoDescs` and `memoTypes`, but they describe tracks, not memos. I'll rename them `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` so they match the call they feed. Their argument order stays the same, which matters because the four arrays are all `String[]`, so the compiler wouldn't catch a swap. In the save branch, `trackInfo` holds the whole `Playlist` returned by `getCurrentPlaylist()`, so `playlistToSave` fits better.

I considered going further, for example pulling the broadcasts into helper methods. I'm keeping this to renames only, so the review stays easy and the chance of a behaviour change stays small. The same kind of naming cleanup goes into the sibling playlist manager and the track listeners' `onError` parameters, where the string is really the stream's URL. That keeps the classes consistent with each other.

Renaming locals carries a small risk. A new name could shadow a field, or clash with another local in the same method. A duplicate local won't compile, but silent field shadowing would. So I'll check that names like `dataAge`, `trackFiles` and `expandedIntent` aren't already in use in those scopes. One ordering has to stay put: in the expand branch, `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist()` see the expanded playlist. The not-loaded broadcast must still carry `status.name()` and `filename` under the same extras.

Nothing should change at runtime, so tests should lock in current behaviour rather than new behaviour. A load with `maxAge` 86400000 and data 90000000 ms old should report STALE. A negative age should report STALE. A `maxAge` of zero should accept any saved file. A missing file should give NOT_FOUND, and other IO failures should give ERROR_LOADING. A failed load should send BROADCAST_NOT_LOADED with the right status and filename. An expand should send BROADCAST_EXPANDED with the expanded playlist's id, and at that point the current playlist should already be the expanded one. A save should write whatever `getCurrentPlaylist()` returns.